The immutable holder of optional transform parts (anchor/position points, scale, rotation-like floats, opacity and so on) cannot be handed to Lottie code today. It implements an interface with unclear names and types its fields with equally unclear wrapper types, so anything built on Lottie's model layer cannot treat it as a content model or read its values as animatable values. It should act as a Lottie `ContentModel` and expose its parts as Lottie animatable value types. Constructor parameter order, field names and the immutable, set-once nature must stay as they are so existing call sites keep their meaning.

Right now `setPageMarginDrawable` implements `setUserInputEnabled` and overrides `IconCompatParcelizer(captureValues, ConstraintProxy)`, which returns `resume` and always yields null. Its fields are typed as `setCurrentItem`, `onPageScrollStateChanged<PointF, PointF>`, `ViewPager` and five `setTabIndicatorColorResource` values, plus a `setPageMargin`. Those names say nothing about what the values are, and none of them is a Lottie type. So the class cannot be passed where Lottie expects a `ContentModel`, and its parts cannot be read as `AnimatableFloatValue` or similar without extra conversion.

The cleanest fix is to retype the class directly. It will implement `ContentModel` and override `toContent(LottieDrawable, BaseLayer)`, returning `Content`. The float-valued parts become `AnimatableFloatValue`, the integer one (`item`) becomes `AnimatableIntegerValue`, `points` becomes `AnimatableValue<PointF, PointF>`, and `viewPager` becomes `AnimatableScaleValue`. I could leave the current types alone and add an adapter that converts on demand. But that keeps two parallel vocabularies for the same data and means conversion code everywhere the holder is read. Retyping the fields and the constructor in step keeps the holder a plain immutable record.

Some things deliberately stay put. `pageMargin` keeps its `setPageMargin` type, since I'm not touching that part now. The constructor's parameter order still differs from the field order, as the Javadoc warns, and the assignments in the constructor body stay the same. `toContent` still returns null, just as the old override did, so whatever consumes the model must keep tolerating a null `Content` for this shape. I'll also keep the parameter names `capturevalues` and `constraintProxy` on the new override so nothing else in the body shifts.

Callers need a look. Every place that constructs this class, or reads its fields, must now supply and expect the Lottie types. Anything that called `IconCompatParcelizer` on it through `setUserInputEnabled` will no longer compile against this class. I expect those sites are already aligned, but I still need to confirm it. A test should build an instance with distinct values for each argument and assert that each lands in the matching field despite the shuffled order. It should also check that the instance is assignable to `ContentModel` and that `toContent` returns null.